If a user picks an image in the profile edit screen and then starts a second pick before the first upload task runs, the first image can be uploaded under the wrong usage. For example, a background image may be saved as another kind of image. Each upload should keep the usage that was chosen when that image was picked.

Today `UpdateTask` keeps a reference to the `ProfileEditView` and only looks at `editView.pendingAction` inside `doInBackground`. The view field is shared and mutable. If the user starts another pick with a different action before the background work runs, the task reads the new value. A value of 1 sends the image as `BoardDataType.Usage.BACKGROUND`, and anything else takes the other branch, so the earlier image gets the later pick's usage. The existing comment already admits this.

The smallest fix is to copy `pendingAction` into a field of the task in its constructor and branch on that copy in `doInBackground`. I could instead try to block or cancel new picks while a task is pending, but that is more intrusive and still does not bind usage to image. The constructor probably runs on the UI thread, right after the pick result, so the copy is taken at the right moment. That is worth confirming where the task is created. I'll also update the comment. A test should pick with action 1, switch `pendingAction` before executing the task, and check that the upload still uses BACKGROUND.